The integration tests for LPAR power, create, remove, install and clone are labelled by an internal job numbering ("Jobs 5, 6, 7, 8 and 14"). The partitions, NIM machines and images they create carry matching opaque prefixes such as i7_a, i7img and i7_none. Nobody reading the suite, or looking at the HMC and NIM master while it runs, can tell what those numbers mean or which test made which object. The class comment should simply say what the tests cover, and every object the lifecycle tests create should have a name that clearly points back to them. All assertions must keep checking exactly the same behaviour.

Right now LparLifecycleTest opens with a Javadoc that lists "Jobs 5, 6, 7, 8 and 14". Every partition it makes is named with an i7 prefix: i7_a, i7_b and i7_v for creation, i7_e and i7_f for rollback, i7_r and i7_s for removal, "i7 w" for the name with a space, i7_i, i7_n, i7_u and i7_k for install and clone. The clone image is i7img, and the missing-object checks use i7_none and i7none. The number 7 only means something against a job list that the code does not carry. The sibling test classes follow the same scheme with i6, i8 and i9. I'm moving every class off the numbers together, so each one describes its subject in words and uses a prefix that says which suite owns an object.

For this class I'm using "life", which stands for lifecycle. The Javadoc keeps its subject and loses only the job numbers. I'm doing a plain rename and not a shared helper that builds names. The names appear inside HMC filter strings, lsnim arguments, /etc/hosts checks and NIM paths like /export/mksysb/<lpar>/<image>-mksysb, so keeping them as literals keeps each assertion readable in one place. A helper would also hide the exact string the HMC and NIM master see, and some checks depend on that string, such as the quoted 'life w' case.

The derived names need the most care. cloneLpar turns the image base lifeimg into lifeimg-mksysb and lifeimg-spot. The assertions check source_image = life_k, extracted_spot = lifeimg-spot, and the spot location /export/spot/life_k/lifeimg-spot/usr, so the LPAR name and image name must change together in each path. The failure case has to change the same way, with lifenone for the image and life_none for the LPAR. The space case must keep its space, "life w", and its single-quoted form in the lpar filter. The long-form createVm for life_b and the NPIV create for life_v keep their arguments. Only the names change, so the profile checks on desired_procs, proc units, max_mem and the VLAN ids stay the same.

Several checks test by substring. There is assertFalse(nim("lsnim").contains("lifeimg")), and /etc/hosts is checked with contains("life_r") and contains("life_n"). The new prefix must not already appear in any seeded NIM object or hosts entry, or these checks would fail for reasons unrelated to the code under test. I'll check the seed for anything already starting with "life". The mapping of life_a to VLAN 1 and everything else to VLAN 10 depends on a string comparison with n.equals("life_a"). That comparison and the names in the loop arrays must be renamed together. The same goes for choosing task a or b when finding the success record.

Other things need updating too. The resources test relies on a seeded partition, which moves from i8lpar to reslpar, so the seed data or configuration that creates it probably needs the same rename. I'll trace that rather than assume. The lifecycle test creates all its LPARs itself, apart from life_n, which it makes directly with mksyscfg. So this class probably needs no seed change, but I should search the project for any leftover i7 strings, for example in cleanup scripts or expected outputs.

No new test is needed, since the behaviour is the same. The check is that the suite still passes with every assertion unchanged in meaning. All names should carry the life prefix, and a search for i7 in this class and for i6, i8 and i9 in the others should come back empty. On a rerun, the HMC and NIM master should show only life-prefixed leftovers, if there are any, from this class.